The reader screens still use the old, scattered model types: separate word, example, range, category and scope classes, a standalone text parser, and older assist, reading-status and palette types. The rest of the app has moved to one consolidated model, where a single entry type (a word with its explanation) serves word lists, chengyu and names, places and terms. The reader composables need to follow that model so the project builds against one set of types. Behaviour must stay identical: same highlighting, legend labels and colours, reference sections, retry button and known-character handling.

Right now the reader composables take their model from the old `model` package. Word lists render `WordEntry` with `word` and `definition`. The reference page iterates `WordKind.entries` and prints `Example.term` and `explanation`. Tinting looks up `WordRange` or `CategoryRange` by offset and colours them through `ReaderPalette`. Pinyin filtering takes a `PinyinScope`. Known characters come from `TextParser.splitEntries` and `extractCharacters`. The assist panel is typed as `AssistState`, with `AssistLoading`, `AssistCard` and `AssistHints`, and the reading status as `ReadingStatus`, with `PlainText`. All of these now have counterparts in the consolidated model. Keeping both sets alive means two parallel hierarchies that drift apart, so this file has to move.

The mappings are direct. `Entry` replaces both `WordEntry` and `Example`, so `definition` and `term` become `explanation` and `word`. `EntityKind` and `EntitySpan` take the place of `WordKind` and `WordRange`. `SentenceRole` and `RoleSpan`, whose field is `role` rather than `category`, replace `Category` and `CategoryRange`. `ReaderStatus` replaces `PinyinScope`, and `KnownWords.parse` and `KnownWords.extractCharacters` replace the parser. `PanelState`, with `Loading` and `Message`, `SentenceRoles` and `AlertState.Message` cover the assist and status types. `AppTheme.kindColor`, `categoryColor` and `lightColors` replace the palette calls. The reference page's restart block becomes `ContentWrapper`.

I am doing this as a pure type swap. The composable bodies stay as they are: group keys, dirty-bit masks, skip tests and argument positions all remain untouched. I could wrap the new types in adapters that mimic the old ones, but that keeps the duplication I want gone, and it puts conversion work inside recomposition. Since the slot arithmetic depends only on argument order, keeping signatures positionally identical keeps every comment about `dirty` shifts true.

Ordinals matter in several places, so the enum order has to line up. The reference page pairs kind ordinal 0 with names, 1 with places and 2 with terms, and throws `B1.d_2` otherwise. `EntityKind` is declared as NAME, PLACE, TERM, which matches. The legend picks its labels by ordinals 0 to 4, and the two legend rows build SUBJECT, TIME, PLACE and then VERB, OBJECT. `SentenceRole` is declared in exactly that order, but I still need to confirm the old `Category` had the same order, or the labels would shift. `EntityKind.getEntries()` returns a `List` rather than the old `I1.b_2`, so the local's type changes. `C1.b_2` is still built from it, and I should check that it accepts a plain list. `KnownWords.parse` splits on whitespace, commas, enumeration marks and semicolons and drops blanks and repeats. It may not match the old `splitEntries` exactly, so known-character sets could differ for odd input, and that needs a look. In the background helper, the `colors` local is assigned but never read, so switching it to `AppTheme.lightColors` has no effect on the returned colours.

Other pieces move along with this file. The restart blocks for `showPageScreen`, `showLayerContent` and `showSentenceLines` must capture `ReaderStatus`, `AlertState` and `PanelState`, or their calls back into these functions will not compile. Whatever builds `SentenceRoles.ranges` and the entity span lists must produce `RoleSpan` and `EntitySpan`. The `ContentWrapper` and `AppTheme` call sites need to be checked as well.

Tests should pin down several behaviours:
- The first-match, end-exclusive range lookup: a 4..7 span tints offsets 4, 5 and 6, and the earlier of two overlapping spans wins.
- The legend labels and background colours for each role, in both themes.
- The reference page sections: names, places, terms, with empty sections and their headings skipped.
- The retry button appears only for a `PanelState.Message`.
- The set of known characters derived from a sample vocabulary string.